Every Robolectric test class that talks to the dev server carries the same block of setup. It starts a DevServer on a free port before the class, points the zenvavan.api.baseUrl system property at it, stops the server afterwards, and closes the test Device after each test. This copy-paste is easy to get subtly wrong in a new test, for example by forgetting to stop the server or close the device, and it buries what each test actually checks. The tests should get a running dev server and a cleaned-up device without each class repeating that lifecycle code.

Today BootRecoveryReceiverTest holds a static DevServer. It starts it with start(0) in a @BeforeClass method, sets zenvavan.api.baseUrl from server.baseUrl(), and stops it in @AfterClass. A separate @After method calls device.close(). MyProxyTileServiceTest, StartupCheckTest, StartFromSystemTest and MainUpkeepTest carry nearly the same block. This is pure duplication, and any change to how the server is brought up has to be made in every class.

JUnit rules fit this exactly. I'll add a DevServerRule in the com.zenvavan.android test package, used as a public static final @ClassRule. It starts the server on port 0, sets the base-URL property before the tests run, stops the server after them, and exposes the running server through get(). Calls like device.pair(server) then become device.pair(server.get()). For the device, I'll make Device itself usable as a per-test @Rule that closes itself when the test ends. That removes the @After method without a second wrapper. A base class would also work, but it takes up the single inheritance slot and hides the setup. Rules stay explicit at the top of each test.

Ordering matters. The base-URL property must be set before anything builds its API client, and the class rule runs before any per-test rule or test, so that holds as before. The Device also has to be closed even when a test fails, which a rule gives me. MainUpkeepTest builds its Device in @Before rather than as a field, so there I only swap the server to the class rule and leave its own @After teardown in place. No behaviour should change. The existing tests should pass unchanged apart from the server.get() calls, and that is what I'll check.